The carrier-detection and SMS order code in the `crossfire` activity uses misleading and inconsistent local names. In the branch taken when the SIM is ready, a variable called `imsi` holds the SIM operator code, not an IMSI. The other branch uses a different, Hungarian-style name for the real subscriber id. The pay code appears as a capitalised `Paycode` in locals and parameters. Readers easily mix up the operator code with the subscriber id. I want the names cleaned up to match what each value actually is and normal Java casing, with no change in behaviour.

Today the SIM check in the activity has two branches. When `getSimState()` reports `SIM_STATE_READY`, it reads `telManager.getSimOperator()` into a local named `imsi` and compares it exactly against the listed operator codes. Otherwise it reads `telManager.getSubscriberId()` into `m_szImsi` and matches by prefix. The comment above the block states this split correctly, but the names contradict it. The value that really is an IMSI gets the odd `m_szImsi` form. The value that is only an operator code is called `imsi`. Anyone reading the exact-match branch would reasonably think it compares a full IMSI with `equals` against five-digit codes, and that looks like a bug even though it isn't one.

So the fix is naming only. In the ready branch I'll call the local `simOperator`, because it holds what `getSimOperator()` returns. In the fallback branch the subscriber id takes the plain name `imsi`. Now the variable that is an IMSI carries that name, and the `m_` prefix disappears. That prefix usually marks a field, so on a method local it is also misleading. The comparisons themselves stay exactly as they are. The ready branch keeps `equals` and the other branch keeps `startsWith`, with the same code lists, the same `System.out.println` messages and the same assignments to `simType`. The Chinese comments stay too.

In `getPaycode_ydmm` and `sendSms_ydmm`, `Paycode` looks like a type name when it is really a local and a parameter. I'll rename it to `payCode` throughout. That covers every case of the switch, the return, the null guard, the reassignment from preferences and the argument to `purchase.smsOrder`. Renaming a private method's parameter changes nothing for its callers, because Java passes arguments by position.

One thing I must not touch is the string key `"Paycode"` in `preferences.getString("Paycode", payCode)`. It sounds like part of the same cleanup, but it is a key into the persisted "data" shared-preferences file. Changing it would quietly stop reading any value already stored on devices. Probably some other code writes that key too, and I'd have to hunt that down. So the key string stays byte-for-byte the same, and only the Java identifier changes. Likewise the method names `getPaycode_ydmm` and `sendSms_ydmm` stay as they are. The native side may reach them by name, and that needs checking before anyone renames them. Renaming them is outside this cleanup anyway.

Nothing else should need to change. All the renamed identifiers are method-local or parameters, so no other file can refer to them. I'll still search the class to be sure no field named `imsi`, `m_szImsi` or `Paycode` exists. A new local `imsi` in the else branch must not shadow a field in a way that changes what gets read. I also need to make sure the old ready-branch `imsi` and the new fallback `imsi` live in separate blocks, so they don't clash. They are in different `if`/`else` scopes, so they don't.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Feed a mocked `TelephonyManager` each operator code in the ready state and each prefix in the non-ready state, and check that `simType` comes out the same as before. Also check that `getPaycode_ydmm` returns the same string for every case value, including `null` for unlisted values. Finally, check that `sendSms_ydmm` still reads the preference under the key `"Paycode"` and passes the resulting code to `smsOrder`.